The person flow screen has two problems. The tab indicator can end up in the wrong spot after a swipe ends, when it should line up with the current page. The screen also crashes when a row's expend_coins value is not a whole number, such as a decimal or an empty string. That value should still be shown, with a "+" in front when it is positive.

In the row binding, value.text calls flow.expend_coins.toInt(). A nearby comment says the field must parse as an integer. If the server ever sends something like "1.5" or an empty string, toInt throws and the list crashes. I'll switch to toDoubleOrNull and fall back to 0.0. That way decimals compare correctly, bad input just shows the raw text with no "+", and nothing throws. I'll keep the displayed text exactly as received rather than reformatting the parsed number. The comment still describes an integer, so it probably needs a small wording update. Tests should cover "12" showing as "+12", "0" and negative values showing with no "+", "1.5" showing as "+1.5", and non-numeric text showing unchanged.

The pager's onPageScrollStateChanged is empty today. The indicator moves only in onPageScrolled, so its final resting position depends on the last offset that arrived. When the state becomes SCROLL_STATE_IDLE, I'll set personFlowIndicator.translationX to tabSize times currentItem so it always settles exactly under the active tab. A test should check the indicator's position after a programmatic page change and after a swipe is cancelled partway.